After searching for service organizations, the result list highlights the search keyword in red inside each name. When a user taps a result, the organization detail screen receives that highlighted markup as the organization name. The same happens with the names of checked results collected for sending. Names handed on to the detail screen and to the selection should be the plain organization names. The highlighting should stay in the list display only.

When search results arrive, the loop over the returned list overwrites each entity's base_Name, replacing every occurrence of m_szKey with CMTool.SetRedText(m_szKey). The list shows this as red text, but base_Name no longer holds the real name. The item click handler then puts en.base_Name into the "orgname" extra for ServerOrgActivity. The send path adds the same marked-up string to m_listSelectName for every checked item. The existing comment already admits that both consumers pass on the marked-up name. A cleaner fix would keep a separate display field and leave base_Name alone. But the adapter and entity probably depend on base_Name holding the rendered text, and I would rather not touch other files. So I will undo the markup at the two exits instead.

I'll add a small helper, plainName. It returns the name unchanged when the name is null or m_szKey is empty. Otherwise it replaces CMTool.SetRedText(m_szKey) with m_szKey, which inverts the substitution the fetch loop applied. Both the click extra and m_listSelectName will go through it, and the comment above the loop will say so. The risk is that m_szKey changes between fetching and clicking. Then the reverse replacement would not match, and the markup would leak through. It needs a look whether the key can change without a refresh. The test should search a key that appears in a name, possibly more than once. It should then check that the click extra and the selected names equal the original name, with the list still showing red.